On the flash sale details screen, the service time line shows a bare number such as "服务时长: 耗时60" when the backend sends the time without a unit. It should read "耗时60分钟" whether or not the value already ends in "分钟", so that buyers see the duration in minutes.

In FlashSaleDetailsActivity, when the item's service_time is non-null, the code builds "服务时长: 耗时" plus the raw value. It then checks whether the value ends with "分钟", but the branch for the no-unit case builds exactly the same string. The comment even says the result does not depend on the suffix. So "60" renders without a unit, and the endsWith check does nothing. The fix is to append "分钟" in that branch and to reword the comment. I will keep the existing check and not blindly append the unit, because a value that already ends in "分钟" would then show it twice. The string then goes into tv_itemtime through TextUtils.setTextSizeAndColor as before.

In SalesAndCampaignsTest, I'll take SALE_DETAILS and inject a service_time next to itemimg, once as "60" and once as "60分钟". For each, I parse it into FlashSaleDetailsResponseDto and start the activity with that data as the intent extra. Then I assert that tv_itemtime reads "服务时长: 耗时60分钟" in both cases. This covers both the missing unit and the doubled unit.